The wallet view-model interface uses parameter names that no longer describe what callers pass. History paging uses "month", "pageNum" and "pageSize". Recharge takes a "channel". The withdraw-account edit takes account before name. The signatures should read clearly and match the values actually supplied.

IWalletVM declares getWalletHistory(int type, String month, int pageNum, int pageSize), getWalletRecharge(String channel, double amount) and getWithdrawAccountEdit(int type, String account, String name, boolean isDefault, String id). The callers and the implementation probably pass a record number, a goods or item id, and an account gid, so these names mislead. I'm renaming them to no, page, size, gid, and gid. For the edit method I'm also putting name before account. The types stay the same, so the compiler won't catch a caller that passes account first. That swap is the real risk here.

Since parameter names in a Java interface don't bind implementations, renaming alone changes no behaviour. The reorder does matter, though. I still need to check every implementation of IWalletVM and every call to getWithdrawAccountEdit, so the argument order and the request fields they map to stay consistent. A test should confirm that an edit sends the name and account to the right request fields and doesn't swap them.